The running screen's dialog helper is named `showNoDataDialog`, but it actually tells the user to connect the treadmill. The register screen has the same mismatch: its helper of that name shows a registration-success message. These names mislead anyone reading or maintaining the code. Each dialog helper should be named for what it shows, with no change in behaviour.

In `RunningMainActivity`, four navigation branches start an activity with `FLAG_ACTIVITY_CLEAR_TOP` when their condition holds. Otherwise they call `showNoDataDialog()`. That private method builds a `CustomDialog` titled with `R.string.app_name` and showing `R.string.please_connect_the_treadmill`. So the dialog is not about missing data at all. It asks the user to connect the treadmill, and the name hides that. `RegisterActivity` has a private method with the same name that shows `R.string.registerSuccess` after a successful registration. A shared name for two unrelated dialogs makes searching the code confusing.

I'm renaming the method in this file to `showConnectTreadmillDialog` and updating all four call sites. Then I'm renaming the register one to `showRegisterSuccessDialog`. I'm not merging these into one shared helper, because the messages and surrounding flows differ, and this is only a clarity fix. Both methods are private, so the only callers are inside each class. The compiler will catch any call site I miss. It's still worth grepping for other `showNoDataDialog` definitions elsewhere, which probably deserve the same treatment. No behaviour changes, so no new test is needed. A quick check that each branch still shows the connect-treadmill prompt when its condition fails is enough.